The class in app.cache is named GalleryCache, yet it holds per-edit state: the bitmap, displacement, overlays, edit state, unsaved-edit status and the last saved result. The name misleads anyone reading editor or presenter code. It should be named for what it is, an edit session, consistently wherever it is used.

Today FaceEffectsActivity reads presenter.model as a GalleryCache. It writes the warp effect's displacement and a copy of its overlays into it, and rebuilds the effect from it on resume. Its own doc comment describes a working edit: the output directory, whether there are unsaved edits, and the last saved result. None of that is a cache of gallery entries. So the type name is the problem, not the behaviour. I'll rename the class and its constructor to EditSession and leave the fields and logic untouched. I won't wrap the class or alias it under the old name, because that only leaves two names for one concept.

Every reference has to follow: the import and the two local variables in this activity, the presenters' fields, EditorPresenter.model, EditState's back-reference, ExportTask, VideoShareController, EffectPackLoader, the application's newCache return type, and EditorTest. Any Proguard rules, or other strings that name the class, probably need a look too. No behaviour changes, so a successful compile, plus the existing editor test that opens the editor through the session, should pin it down.